Refreshing the gallery goes wrong. A refresh reloads from whatever item index the user was looking at and treats that index as a page number, so the wrong page comes back. In the "PlaceInfo" entry type, every page returns the full local list again, so items repeat as the user scrolls. Refresh should bring back the page the user was viewing, and place galleries should list each item once.

Right now getRefreshKey returns state.anchorPosition directly. That value is an item index, but load treats the key as pageNum. After a refresh, a user at item 40 gets page 40 loaded instead of the page holding that item. The usual fix is to take closestPageToPosition(anchor) and derive the page key from its neighbours: prevKey plus one, or, if prevKey is null, nextKey minus one. That gives the page's own number. I'll wrap it in an anchorPosition?.let guard so a null anchor still returns null, and update the KDoc to match.

The "PlaceInfo" branch appends placeGalleryLogic() no matter what pageNum is, so each appended page repeats the entire local list. I'll add that data only when pageNum is 0, so later pages come back empty. How nextKey is computed still needs a look: if it stays non-null while the list is empty, paging may keep requesting empty pages instead of ending. Tests should check two things. A refresh anchored mid-list should return the containing page's key. A "PlaceInfo" source should give the full list on page 0 and nothing on page 1.